The phone-code screen's analytics controller no longer lines up with the auth router. When the code screen opens, or the user taps continue, types a code, asks for a resend, falls back to a password, or finishes verification, each step should reach the matching router event under the router's current names. The Screen type should also come from its current package. This matters now because the code screen is becoming a live path: password login can hand off to it, so its events and its opening have to be recorded correctly.

CodeStateController forwards every step of the code screen to AuthRouter through dispatch with a method reference. On construction it dispatches onProceedToVerificationPhoneVerify. Every on* handler except onResendRequested forwards to a router method with the same name: onVerificationContinueTap, onInputCodeInteraction, onResendSmsFailed, onSmsCodeDetected, onVerificationSuccess and the rest. onResendRequested picks between two others, onVerificationSendAnotherWayTap and onVerificationSendAgainTap, based on anotherWay. The router's surface now appears to use track* names for events and open* names for navigation. Other callers already use that style, for example trackSelectAuthByPhone and trackAuthStart. So these references probably point at names that no longer exist, and the Screen import points at the old app.analytics package.

I want to keep the controller's own public handler names as they are. The new VerificationPresenter calls onInputCodeInteraction and the other handlers by those names. Renaming them would spread the change into the presenter for no gain. Only the targets change. The construction dispatch becomes openVerificationPhoneVerify, and each handler maps to its track* counterpart. Several targets are not a one-to-one rename, so each needs care. onNoAvailableFactors maps to trackAlertNoAvailableFactors, onVerificationSmsAlreadySent to trackAlertSmsAlreadySent, onResendSmsFailed to trackResendSmsCodeFailed, and onVerificationSuccess to trackPhoneSuccessVerification. In onResendRequested, the true branch must go to trackVerifyByAnotherWayTap and the false branch to trackVerifyAgainTap. Swapping these two would compile but misreport every resend.

The opening event fires from init. VerificationPresenter builds the controller lazily and only once in initController, so reattaching a view should not send a second open. That still needs a check if other callers construct the controller directly. A test should confirm each handler reaches exactly the intended router method, that both anotherWay branches go to the right place, and that construction sends exactly one openVerificationPhoneVerify.